The card and silhouette identifier enums are named with single letters, N and S. Every signature that takes or returns a card id reads as "N cardId", and silhouette ids read as "S siluetId". That makes the code hard to scan and easy to confuse. The enums should get descriptive names throughout the project, with no change in behaviour, so that readers can tell what each parameter holds.

Today LentaImp imports com.cynelia.omskregion.enums.N and uses it in three places. The first is the reused buffer cards, an Array<N> that showAllInLocation fills through crossTable.getElements. The second is the two showFrame overloads. The third is the loop over the buffer. The name N tells a reader nothing, and it is only the parameter names like cardId that carry the meaning. The same holds for S in CrossTable and CrossTableImp. I want to rename the enums to CardId and SiluetId. A rename of the type is better than adding comments or wrapper types, because the enum values such as zone0 and anY stay the same. Only the type name changes, and no logic is touched.

Java won't compile a partial rename, so every user has to move together. That means the interfaces Lenta, CrossList, CrossTable, Cartoteka, Naturals and ScreenDrag, and the implementations CrossTableImp, LentaImp and AnimalInformWindow. Other classes probably import these enums too and still need a look. Comments that mention the old names, such as the slot count in the CrossTableImp constructor, should be reworded to the new ones. LentaImp keeps its behaviour: showFrame still skips ids missing from the card list. For testing, a clean compile plus a quick run of one location's display should be enough, since no behaviour changes.